The FpML conversion code is full of casts that no longer do anything. Deals get cast up to Deal and then back down. Trader and TerminatedDeal elements are cast even though the lists already carry those types. Some adapters keep a temporary Object only so they can cast it later. The result is harder to read and draws compiler warnings. It also makes the real type assumptions, such as "this adapter needs a CDSDeal", hard to see. I want these conversions to state each type once and plainly, while producing exactly the same FpML and the same failures as today.

Today createParameters puts a CDSDeal into the map with an explicit (Deal) upcast, which changes nothing. Several adapters do the reverse: they read KEY_TZ_DEAL as Deal and then cast to CDSDeal or SingleNameDeal at each use. The trader lookups wrap buyer.getTrader().get(0) and seller.getTrader().get(0) in a (Trader) cast. batchBrokeredTerminationToFpML loops over Object and casts each element to TerminatedDeal. Its javadoc warns about that cast. Since the typed for-each and the cast-free getValue() calls are meant to compile, the JAXB accessors probably return List<Trader> and List<TerminatedDeal> by now. I still need to confirm that in the generated classes before relying on it.

My approach is to cast once, straight to the type each adapter actually needs, and to drop the intermediate Deal variables and the Deal imports. In IndependentAmountAdapter and InitialPaymentAdapter I'll keep the comments that say the deal must be a CDSDeal, next to the single cast. In IndexReferenceInformationAdapter I'll remove temp_trade. The instanceof Tranche check moves to trade, which is the same object, so the branch decision stays the same. I'm not introducing a generic helper or typed map accessors. Those would change the Adapter contract for every implementation, which is more than this cleanup needs.

On behaviour: a value that isn't a Deal used to fail at the Deal cast and will now fail at the subtype cast. Both are ClassCastException. ScheduledTerminationDateAdapter now checks the CDSDeal type before creating its factory objects. That moves the throw earlier, with no visible effect. A null map value still passes the cast and then fails on the first getter, as before. In the batch loop a null element still reaches terminatedDealToFpML inside the try. A wrongly typed element, if the list could ever hold one, would still throw outside the try, so the outcome is the same. The line about the cast throwing comes out of the javadoc, because the cast is gone.

Tests should pin down that output stays identical. For CDS, index, tranche and single-name deals, the generated FpML should match what it is today. For buyer and seller with and without traders, the output should also match. A batch containing a failing deal should still yield null in its position, and a null batch or null list should give an empty list. I also want a check that a non-CDS deal passed to a CDS-only adapter still raises ClassCastException.